After a customer picks a pickup point at checkout and then reopens the shipping choice with "choose another", the transport companies page should list the point already chosen, "ПВЗ Подольск". Nothing checks this today, so the flow could break silently and customers would face an empty list.

The existing scenario walks through the shipping flow. It waits until the pickup points list holds exactly one item, clicks its ShippingView, and checks that checkout shows 1401 and "ПВЗ Подольск". It stops there, so nothing covers what happens when the customer goes back into the shipping choice. The risk is that reopening ShippingsFragment rebuilds the transport companies page from scratch and drops the pickup point just chosen. The only file touched is this test, so this extends coverage of behaviour that probably already exists.

I'm continuing the same test rather than writing a new one, because the state under test is the earlier selection. From OrderFormingFragment I click chooseAnotherButton, wait for ShippingsFragment, and open the TransportCompaniesFragment page through the page helper. Then I read transport_shipping_rv. I let the app settle with a no-op until so the RecyclerView lays out its children. The test should require exactly one item and that the first child's address text equals "ПВЗ Подольск".